The javadoc and inline comments in MessageDialogPop refer to a method m(), but the button handlers actually call dismiss(). Readers following the comments are pointed at a name the code does not use. The comments should name the real call so they match the behaviour.

In MessageDialogPop, both the right and left button listeners call dismiss() first and then run their per-type action. The class javadoc says any dialogType outside 1 to 4 makes the right button "only call m()". The comment inside the right handler and the one above the left handler's setOnClickListener also mention m(). The name m() is unclear and does not match anything these handlers call. I only need to reword those three comments to say dismiss(). The code itself stays as it is: the listener bodies, the switch on dialogType and the call order all stay the same.

Other comments in the project may refer to m() in the same way and probably still need a look. Since nothing executable changes, a test has nothing new to pin down beyond what already exists. At most, a test could check that tapping either button dismisses the popup before its action runs.